Two spots in MySelfFragment keep locals that add nothing. One is a nullable Activity copy named `context` that shadows the usual meaning of that name. The other is an `mHandler` variable used only once. Both should go, so the view setup and the post-sync view update read plainly. Behavior must not change.

In onCreateView I copy `activity` into a local `val context: Activity?` and then call `context?.apply { bindClickListeners(this) }`. The local does nothing the property itself doesn't do. It also borrows the name `context`, which in a fragment suggests something other than a possibly-null Activity. Calling `activity?.apply` directly reads the activity once, gives the same null check, and passes the same receiver to bindClickListeners. Later, after the full sync stores `key_pull_key`, I fetch `MainHandler.getHandler()` into `mHandler` only to call `post` on it once. Chaining the call inline keeps the same handler and the same posted block.

This is purely cosmetic. Inside the posted lambda, the `view == null` guard and the comments explaining why it must come first stay as they are. Nothing else here refers to either local, though the `Activity` import may become unused and needs a check. There's no new behavior to test, so the existing flows are enough. Opening the fragment should still wire up the click listeners, and finishing a sync should still update views only while the view exists.